Every web-service call goes to whatever host its URL hard-codes, including the picture upload task. That makes it impossible to aim the client at a local or test server without editing code. We want one setting that redirects all these calls to another server.

Right now RestClient keeps the URL it is handed in the constructor exactly as given. UploadProfilePictureAsyncTask sets its own fixed endpoint string. Both are full absolute URLs, so the only way to reach another server is to edit each one. Rewriting every literal would be churn, and the paths should stay as they are anyway. So I'll add a static helper on RestClient. It reads the system property dmoshop.server and, when the property is set, replaces the leading scheme plus authority (matched by ^https?://[^/]+) with it. When the property is unset, the helper returns the URL unchanged, so default behaviour stays the same.

The constructor and the upload task both go through the helper. Any other place that builds URLs without RestClient probably needs a check too. Edge cases: the property value is used as a replacement string, so a "$" or a backslash in it would be misread. A trailing slash in the property would give a double slash. URLs that aren't http or https pass through untouched. Tests should check that the property is absent, that https is rewritten, and that the path and query are preserved.